When a page has several regions, a property that gets hidden for one region is also wrongly removed from every region that comes after it. Custom plugin attributes such as "group#name" are not resolved either. Each component's properties should be checked on their own, so later components keep the values they actually use.

In checkPropertyVisibleComponentParameters, the componentPropertyToBeDeleted set is created once, outside the loop over components, and never cleared. So if REGION_SQL is invisible on a Static Content region, that key stays in the set. A later Classic Report loses its REGION_SQL too, even though the source is needed there. A second problem is the property lookup, which only goes through the component type's properties. A custom attribute key like "group#name" comes back null there. The fix is to create the set inside the loop so each component starts empty. When the type lookup returns null and the component has a ComponentPlugin, I match the key against each custom attribute's group#name and use its ComponentProperty.

The test compiles two regions with the same SQL source: the first is Static Content and the second is Classic Report. It runs the check and then asserts three things. The first region lacks REGION_SQL. The second keeps REGION_SQL. The second also still has settings#maxRows with the value "15", which shows that group#name keys survive the check.